SubmissionsTest sets up the app by hand: it starts Picasso's provider and grants the storage permission. It leaves out the reset of FileProvider's statically cached roots that media tests now need, so it can resolve files against a previous test's folders. Its setup should match the media tests' setup.

SubmissionsTest's setUp starts PicassoProvider through Robolectric.buildContentProvider and grants WRITE_EXTERNAL_STORAGE on the application shadow. That copies what MediaTest's setUp used to do. MediaTest is moving those steps into a static package-level helper, prepareApp. The helper also clears FileProvider's static sCache map. FileProvider caches its path roots statically, and every test gets fresh folders, so without the clear a later test can resolve URIs against a stale earlier root. SubmissionsTest opens MainActivity with "tipe" set to "media", so it probably reaches the same FileProvider paths.

Instead of copying the reflection call into a second place, I call MediaTest.prepareApp() from SubmissionsTest's setUp. That keeps one source of truth for what a device provides and a test doesn't. It also means the Manifest and PicassoProvider imports become unused in SubmissionsTest and can go. Both classes have to stay in the same package for the package-private helper to be reachable. The existing submissions tests are the real check: they should pass alone and when run after MediaTest in the same JVM.